The container's remote debugging needs to talk to the broker through the sessions of an existing connection, looked up by connection name, with the first configured connection used when no name is given. Today the endpoint manager only hands out raw JMS connections internally, so debugging code cannot get a reusable set of sessions per connection. Callers need one shared object per connection that survives repeated lookups and is dropped when connections are closed. Without it, running a service under a breakpoint from a client cannot work.

Right now EndpointManager keeps its JMS connections in m_connections, keyed by connection config name. The private getConnection(XQConnectionConfig) creates a connection or reuses one, and getConnectionConfig resolves a name, or the first connection when the name is null. The close path clears m_connections. Nothing wraps a connection in the session pools that MessagingBean provides: one session per named pool, with a temporary queue and a consumer. I add a public synchronized getConnection(String) that resolves the config, then caches a MessagingBean per config name in a new m_beans map, built on the same pooled connection. Keying by config name and not by the raw argument means null and the explicit first name share one bean.

It is an overload of the private getConnection with a different return type. That is unusual, but it fits how the remote-debugging side probably calls it. I return null on any exception because the contract here is "null when it cannot be opened". A missing connection config throws, and callers should simply treat that as unavailable. The bean map has to be cleared together with m_connections, or a later lookup would hand back a bean over a closed connection. A test should run a service with a breakpoint through an embedded broker, edit a header at the stop, resume, and check that the response carries the edited value.